The card rows in the player's episode screen are built with a bare number for the focus zoom factor. The same number appears in several other browse, search and grid screens. Nobody reading the code can tell what zoom level it means without looking up the library's definitions. I want every place that picks a focus zoom to say, by name, which zoom level it uses. Focus behaviour on screen must stay exactly as it is now. This is a readability cleanup only.

In this fragment, three row builders create a CarouselRowPresenter with the arguments 4 and false. One is the builder in addEpisodeList, and the other two build similar carousel rows. After that, each builder turns off child rounded corners, turns on shadows and sets a CarouselHeaderPresenter. The first argument is probably passed on to leanback's focus zoom factor, though I still need to check how CarouselRowPresenter hands it on. Leanback defines a set of named zoom levels in FocusHighlight, and 4 is its extra-small level. Because the literal hides which level is meant, someone could later change it to 2 or 3 thinking "bigger number, bigger zoom" and get the wrong result.

The fix is to import FocusHighlight and pass the matching library constant. That gives the same integer, so the rows should scale on focus exactly as they do now. I prefer the library's own constant over a private constant in this class, because the library constant is the real source of the meaning. The same value is also needed in ContentSearchFragment, ContentBrowseFragment, ViewAllFragmentNew and SearchFragmentTrending.

For consistency I also want to replace the other bare factors: the 0 in VideoQualityFragment means no zoom, and the 2 in GenreViewAllFragment means medium. The false second argument stays as it is. Since nothing changes at runtime, there is no real logic to test. A manual check that focused cards in these rows still grow by the same small amount is enough.